The handler that reacts when the today pager changes page cannot be read or maintained. It extends and implements types with unclear names, its entry point is a method named c that takes a raw Object, and it calls one-letter methods on the adapter, fragment and bottom app bar. Now that MainActivity and TodayListFragment use standard Android and Kotlin types, this class should do the same. It should be a normal one-argument Kotlin function over the page index, and what it does should be clear from its code. Behaviour must not change: on the last page the FAB is hidden and the bottom app bar slides down.

Right now PageSelectedHandler extends i.w.c.j_2 and implements i.w.b.l<Integer, i.q>, and does its work in c(Object). When the index equals fragment.getTodayAdapter().a() - 1, it casts fragment.n() to MainActivity. If that is not null, it looks up fabAppBar and bottom_app_bar through findCachedView, sets the FAB's visibility to 4 (INVISIBLE) and calls C(bottomAppBar) on the bar's behavior. It returns i.q.a. None of these names say what they do. The surrounding classes now use kotlin.Unit, Lambda, Function0 and Intrinsics (MainActivityAction shows this), along with ordinary Android calls such as getActivity and findViewById. This class is out of step with them, so a Kotlin caller that expects a (Int) -> Unit probably cannot use it cleanly.

I am moving it onto Lambda<Unit> with Function1<Integer, Unit> and a typed invoke(Integer) that returns Unit.INSTANCE. I am not keeping an Object-typed c method with a wrapper on top, because Function1's invoke is what Kotlin calls, and javac generates the erased bridge on its own. The other calls get their real names: getItemCount for the adapter size, getActivity for the host, and slideDown for the behavior call. I am using plain findViewById instead of findCachedView. The MainActivity I am building looks up views with findViewById, so a cached lookup probably no longer exists there. I still need to check that no other caller depends on it.

The null check on the activity stays, so a detached fragment changes nothing. The Intrinsics non-null check on the FAB also stays. I keep the cast through Number, which is harmless. A test should check three things. First, selecting index getItemCount() - 1 makes the FAB INVISIBLE and slides the bar down. Second, the earlier indices leave both untouched. Third, a null activity causes no crash. The fragment that registers this handler also needs a look, to make sure it passes it where a Kotlin function type is expected.